The race ranking gets several things wrong. Course files whose names contain more than one dot, such as "my.course.gpx", are loaded under a shortened route name. Arrived boats get a corrected time of elapsed hours divided by their rating, when it should be multiplied. In one ranking table, arrived-boat rows seem to be one cell short, so they do not line up with the columns. The written ranking report is never closed, so the file can end up truncated or empty. Rankings and the saved report need to be correct and complete.

In loadRoute the route name comes from splitting courseFileName on dots and taking the first piece. For "my.course.gpx" that gives "my", so the wrong route is opened. There is a worse case. For names made only of dots, such as ".", split returns an empty array, and indexing element 0 throws. I will take everything before the last dot instead, and keep the whole name when there is no dot. This keeps the current results for "course.gpx", "course" and ".gpx", which still gives an empty name and so reports the course as not loaded. It also means "." no longer throws. A test should cover a multi-dot name, a name with no dot, ".gpx" and the empty string.

The corrected time for arrived boats divides sailing_time_hours by getRating() in two ranking branches. Our ratings are time-correction factors, so the corrected time is the elapsed time multiplied by the rating. Dividing ranks faster-rated boats wrongly. I will change both branches and update the comment that describes the formula. The distance-adjusted estimate for boats still sailing also uses the rating. I still need to check whether it applies the rating in the same direction, because arrived and sailing boats are sorted together. A test should fix the corrected time for a known start time, arrival time and rating, for example two hours at a rating of 1.1.

In the table builder, the row for arrived boats pads the middle columns with blank strings before arrTime. It appears to have one blank too few, which pushes the arrival time into the wrong column. I will add one blank cell. Before I do, I will count the header cells to confirm the totals match. A test should check that an arrived row has as many cells as the header.

The report writer creates a FileWriter inside the try block and never closes it. The buffered content may never be flushed to rankingFile. I will declare the writer before the try block and close it in a finally block when it is not null, printing any close failure the same way write errors are printed now. Try-with-resources would also work. I am using the explicit finally so the existing error handling stays the same. A test should write a report and read the file back in full.